The recursive view-flattening helper, `all`, is copied into many UI test classes. Some copies are private, some are local functions, and other tests borrow the one in `LeadsSteps` from another package. Tests should share one definition of this view-tree walk so the copies cannot drift apart and unrelated tests stop depending on a leads helper object.

Today the same recursive function appears many times. It returns a view plus every descendant of any ViewGroup. It is private in ContactsJobsTest, AccountsJobsTest, WorkOrdersJobsTest and MainActivityDrawerTest, and a nested local function in CatalogJobsTest and OrdersJobsTest. LeadsSteps exposes a public copy that LeadsJobsTest, CampaignActivitiesJobsTest and OpportunitiesJobsTest reach into. AreaSteps calls an `allViews` whose definition I should check. I'll keep a single `all` in AccessTestSupport, the login test helper that AreaSteps already uses for `dialog()`. I'll import it by name everywhere, so call sites stay unchanged except the `LeadsSteps.` qualifier and AreaSteps' `allViews` name.

In this leads test, the row lookup calls `LeadsSteps.all`. It becomes the imported `all`, and the behaviour is the same. I need to be sure no local or member `all` remains that would shadow the import. I also need a sweep for other files still calling `LeadsSteps.all` or `allViews`, and a look at whether any ViewGroup/View imports become unused. The existing list-click and FAB tests should keep passing unchanged, which confirms the traversal still includes the root and nested children.